When a video holder is bound while its media is already downloading, for example after scrolling back to it, the download/cancel controls do not respond to taps. The user should be able to interact with an in-progress download the same way as with one started from that holder.

The bind logic in VideoContentHolder has three branches. If PostUtils.postMediaFileExists(mPost) is true, download controls are hidden and ibPlay gets the click listener. If mDownloadManager reports isDownloading for mPost.postId, it only calls addDownloadListener(). Otherwise ibDownload is made visible and wired. So a recycled or rebound holder that lands in the downloading branch never attaches this holder as the click listener on ibDownload. Taps then do nothing, or reach whatever listener a previous bind left behind, which may belong to another post.

The fix is to set ibDownload's click listener to this in the downloading branch as well. Visibility handling stays the same, so I also update the comment to say that two branches wire the button. Whether ibCancel needs the same wiring here still needs a look at how addDownloadListener and onClick handle cancel. A test should bind a holder while isDownloading returns true and check that a tap on ibDownload reaches this holder's onClick.